On the allot-drive screen, when a drive-list refresh or "load more" fetch comes back empty, for example when the host cannot be reached, nothing happens. The pull-to-refresh spinner never stops and the user gets no feedback. A failed load should end the pull and show the standard "load failed" message, matching the other list screens.

In AllotDriveActivity the loading thread handles both the refresh and the add-more cases. It sends LOAD_DRIVE_OK or LOAD_DRIVE_MORE_OK only when forderList is non-null. When the result is null there is no else branch, so the handler is never told. Only the handler calls mPullListView.onRefreshComplete(), so the pull header stays spinning. A null list is what the worker is left with after a caught exception such as an UnknownHostException, though that part still needs a look.

I'll add a LOAD_DRIVE_FAIL code (4, next after the existing ones) and send it as an empty message from both null branches. The handler then shows R.string.load_fail and calls onRefreshComplete. I'm keeping failure reporting in the handler rather than touching the view from the worker thread, because the UI must be updated on the main thread. The existing rows are left alone, so a failed refresh keeps the old list. The same pattern goes into the sibling activities and fragments so they behave alike. A test should give both refresh and add-more a null result and check that the toast appears, the pull completes, and the adapter data is unchanged.